Choosing Logout from the menu on these screens wipes the user's saved name, menu link, user-manual flag, support email, user mail ID and support phone as soon as it is tapped, before the confirmation appears. If the user then answers "No", they stay on the screen with those values blank. Those values should be cleared only when the user confirms the logout with "Yes".

Right now the logout case (case 2 of the menu handler) calls the Class_SaveSharedPreference setters for user name, PREF_MENU_link, the user-manual flag, support email, user mail ID and support phone, all with empty strings. It does this before it even builds the AlertDialog. The dialog has setCancelable(false), so only Yes or No can dismiss it. The No path therefore leaves the user signed in but with these six values blank, and the comment above those calls admits it. The fix is to move those six setter calls into the positive button's onClick, ahead of building the MainActivity intent. Yes still clears everything and goes to login, and No leaves the preferences untouched. I'm not putting restore logic in the No handler, because that would mean saving the old values first, and not clearing early is simpler.

The same early clearing appears in several sibling activities, so each of their logout handlers gets the same move. Whether the user ID and role are cleared anywhere on Yes still needs a check. A test should open the dialog, pick No and confirm the six preferences keep their values. It should then pick Yes and confirm they are empty and MainActivity opens.